The invitation code is only tested by calling the repository directly, so nothing checks the interest picker screen a user actually goes through. That screen counts selections, takes an invite code, and has a skip option. It needs tests that confirm the code entered there reaches the server and that both exits lead to the main screen.

Right now ScreensTest has invitationCodeReachesTheServer, which calls MediaApiRepository.submitInvitationCode("INV42") and waits for a stored "invitation" record. That proves the repository call works. It says nothing about whether InteresetActivity wires the invite-code field to it, whether the counter label updates, or whether the select and skip buttons navigate. I'd rather cover the invitation path through the screen than keep a direct repository test next to it.

So I'm writing a dedicated test class against InteresetActivity. It checks several things: pressing select with nothing chosen shows a prompt toast, toggling the same item twice decrements the count, and entering a code and selecting starts MainActivity, finishes the activity, and leaves an "invitation" record with that code on the backend. A second instance checks that skip does the same navigation. Once that exists, the standalone test in ScreensTest is redundant, along with its MediaApiRepository import, so both go.